When the user checks out selected lines from the shopping cart and the order is placed, those lines stay in the cart. Going back to the cart tab shows goods that have already been ordered, and the user can end up ordering them twice or has to delete them by hand. Once an order made from cart lines is placed successfully, those lines should be removed from the cart, and the cart page should reload to show it. Orders that do not come from the cart, such as a direct buy or a group buy, must not touch the cart.

The order-writing activity gets a PreOrderBean and an optional assembleId from its extras. It builds the shops list, collects remarks and coupons, and submits through SubmitOrderPresenter. On onPaySuccess it hides the loading state, starts PayActivity and finishes. Nothing in it knows whether the order came from the cart, so after a cart checkout the purchased lines stay on the server. The cart fragment does post the selected line ids into the order preview, so those ids are the missing piece this screen needs.

My plan is to read one more extra, "cartIds", a comma-joined string in the same form the presenter contract's deleteCartItems already takes. I keep it in a nullable field. In onPaySuccess, before leaving for the payment screen, I call deleteCartItems on ShopRepository when the field is set. Being nullable is the whole guard: direct buys from the goods detail page and group buys never put that extra in, so for them nothing happens. I still need to check that the cart fragment's checkout path really puts the ids into the bundle under that exact key. If it does not, the feature stays silent.

I could reuse ShoppingCartPresenter instead, but that presenter is tied to a ShoppingCartView and drives the loading UI. This activity is about to finish, so a view callback would point at a dead screen. A bare repository call with an ErrorHandlingObserver fits better. It does its work in the background, and on success it posts a ShoppingCartChangeEvent, which the fragment already treats as a reason to reload. I take applicationContext before subscribing so the event does not hold the activity that finish() is tearing down. I only override onNext. A failed delete falls back to the observer's default error handling and leaves the cart as it was, which is acceptable. The order itself went through, and the user can still delete the lines by hand.

There are edge cases. If the user pays nothing (payBean null), the early return is after the delete, so the cart is still cleared because the order exists. Deleting in onPaySuccess instead of at the preview step means that backing out of the write-order screen keeps the cart intact. It is not clear whether the server already removes cart lines when an order is added. If it does, the delete is redundant but harmless, provided the API tolerates ids that are already gone. That needs a look.

A test should check the following. Submitting with cartIds set calls deleteCartItems with exactly that string and posts ShoppingCartChangeEvent once it succeeds. Submitting without the extra makes no cart call. A failed delete neither posts the event nor blocks navigation to PayActivity.